The merchant comment list crashes when a commenter's player name is shorter than three characters, because the name masking assumes a longer name. Short names should show whatever characters they have around the asterisks so that the comment still appears.

In getView of MerchantCommentAdapter, the commenter name is masked as the first three characters of getPlayerName(), then "******", then the last two characters. The comment above it already admits the flaw: substring(0,3) throws when the name has fewer than 3 characters. The tail substring, starting at length-2, also fails for names shorter than 2. A single short name in the list is enough to break the whole row.

I want to keep the masking format and clamp both bounds: end the prefix at Math.min(3, length) and start the suffix at Math.max(0, length-2). That is a local fix, and better than a separate branch that would duplicate the format. Short names then repeat characters, so "ab" becomes "ab******ab" and "a" becomes "a******a". An empty name yields just the asterisks. Tests should cover the empty, one-, two- and three-character cases and confirm that "abcdefgh" still becomes "abc******gh". The comment needs updating to describe the new behaviour.